SBEncoder's start and its private encode helper call their length parameter "toKenLen". The camel-casing is wrong and it looks like a typo. The same misspelling also appears in the doc comment and in the log line that reports the token length. This sits alongside a wider naming cleanup in the sender and receiver classes. The parameter should read as the token length everywhere it appears, so the encoder's signature and its documentation are clear to callers. Behaviour must not change at all.

Today start(sampleRate, bufferCount, companyId, appId, token, toKenLen, interval, loop, proToken) passes toKenLen straight through to encode on each pass of the do/while loop. encode then uses it in three places. It bounds the per-entry logging loop over token, it appears in the "token len" log text, and it is the length argument to mVoiceEncoder.encodeMsgSB. The Javadoc on encode warns that token must hold at least toKenLen entries, or the logging loop throws before anything is encoded. The only problem is the name: "toKenLen" reads like a slip for "tokenLen".

The fix is a plain rename to tokenLen. It covers both method signatures, the loop bound, the log concatenation, the encodeMsgSB call and the doc comment. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected and nothing else needs editing for this file. I won't touch the array-length precondition or the sleep rounding described in the comments. Those are behaviours, not naming, and this task is about names only. The sibling work in the sender renames mHanlder to mHandler and replaces magic numbers with SBCommon constants, and this rename matches that spirit. I am deliberately not folding anything else into this class.

Edge cases don't shift. If tokenLen exceeds token.length, the logging loop still throws. A zero length still skips logging and calls encodeMsgSB with zero. A behavioural test is hardly needed. At most, a test should confirm that start with loop false calls encode once and passes the same array and length through to encodeMsgSB as before. Compiling the module is the real check that every occurrence was renamed consistently.